Two problems in config loading. If the thread loading the config is interrupted while waiting for the config file lock, the interrupt is lost: the loader keeps polling as if nothing happened. It should give up with a config error and keep the thread's interrupt status, so shutdown and cancellation are not held up. Also, when the config path is a bare file name such as platform.xml, the default schema path should be platform.xsd, not a path with a bogus "null" directory.

Today getFileLock in AbstractConfigLoader polls for a shared lock, sleeping between tries. When Thread.sleep throws InterruptedException it only logs at debug and loops again. Because sleep clears the flag when it throws, the interrupt is swallowed. I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, so it fits the method's existing throws clause, and the loader probably turns it into the usual config exception. I will also note this behaviour in the method's comment. To test it, I hold a shared lock on the shipped platform.xml from the test itself. The loader's own attempt in the same JVM should then overlap and force it into the polling path. I set the interrupt flag first, expect a config exception, and then assert that Thread.interrupted() is true. That check also clears the flag so later tests are not affected.

The schema default in PathUtils.getSchemaFile concatenates getParent() with a separator. For a bare "platform.xml", getParent() is null, so the result becomes "null" plus a separator plus "platform.xsd". Building it as new File(parent, "platform.xsd").getPath() handles a null parent cleanly. The test covers the bare name and a conf-relative path, and compares against File.getPath() so the expected separator is right on every platform.